The subscription cache manager hard-codes the cache format version as the literal 1 in two separate places: once when writing a cache to disk and once in the check that discards caches written by a newer format. A comment even warns that raising one without the other deletes every saved cache on load. The version should be defined once in the app's shared constants so both uses stay in step. While touching this code, the cryptic local names (tt, cnfg, metrics holding a whole cache) should become descriptive. Cache behaviour must stay exactly as it is today.

Today saveCache builds a SubscriptionCache, sets its version to the literal 1, and writes it out. readMetricsFromDisk deserializes the file with Gson and deletes it when the version is greater than 1. These two numbers are coupled only by a comment saying that bumping the written version without the read check makes every saved cache get deleted on load. That coupling is the real problem. Someone editing one site can easily miss the other.

I'll put a SUBSCRIPTION_CACHE_VERSION in the shared Constants class, which other magic numbers across the app are also moving into, and use it on both the write and read side. I prefer this to a private static final in this class because the project is collecting such values in one place. A cache written now still carries 1 and still loads. The comparison stays strictly greater-than, so caches at the current version or older are kept and only newer ones are discarded. That matches the existing inline comment. The warning comment above the version assignment is now out of date, since the check no longer hard-codes 1. I should reword it, or drop it, so it doesn't mislead.

The renames are cosmetic. In load, tt becomes startMillis and metrics becomes cache, because it holds a SubscriptionCache and not a list of metrics. In readMetricsFromDisk, cnfg becomes cache. The null handling and stream closing are unchanged. I need to add the Constants import and check that the constant's type fits the version field.

A test should pin down a few cases. A freshly saved cache loads back with its metrics. A file whose version is one above the constant is deleted and load returns null. A file at the constant's value survives.